Three user-center lists misbehave once they have been scrolled or paged. In the gift bag list, a recycled row that last showed a pack without an icon keeps its icon hidden, even when the new pack has one. In the service history, handing a new issue over through the form after loading a second page does not reliably show the list again from its first page with the newest order on top. In the exchange store, a failed later page replaces the rows with the error view and loses the page. Rows and paging should stay correct in all three cases.

The gift bag adapter's setViewImage hides the image when the icon value is null or empty, and otherwise only loads the URL. It never sets the view visible again, so a row recycled from an icon-less pack stays GONE. The fix is to make it visible in the non-empty branch. The alternative would be to reset visibility wherever rows are bound, but that spreads one rule over several places. To pin it down, I take the second list child, set its icon to GONE as if it were left over from another pack, and pass it back into the wrapped adapter's getView for position 0. Because the ListView wraps its adapter in a HeaderViewListAdapter, I go through wrappedAdapter. Then I assert the icon is VISIBLE.

In the exchange store, the error and failure callbacks always call setMErrorText and showError. On a later page that wipes out the rows, leaves load-more spinning and keeps the incremented pageIndex, so the next attempt skips a page. Only a first-page error should show the error view and finish refreshing. A later-page error should decrement pageIndex and call finishLoadmore. My test replaces the signed-in user with a stale token so the next page is refused. It waits for the refresh layout's last child, probably the footer, to turn GONE. Then it restores the real user, loads more again, and expects 12 items, which proves the same page was asked for again.

For the history page, I test the case where a hand-over is submitted from the form after load-more has brought the list to 12 rows. The list should go back to 10 rows. Its first row should end with the first work_id that /serviceWorkOrderList returns. The code that reloads after submission, and whether it resets its page index, still needs a look. Other test files change alongside these: login, album and widgets tests.